When a bizflow model fails to compile while loading through BizflowHelper.loadBizFlow with a caller-supplied class loader, the load must not leave global state behind. Compiling must not stay forced for later loads, and the caller's thread context class loader must be back in place afterwards. The remove/reload test only covers the success path, so it should also verify cleanup after a failed load.

The existing test loads a valid model, removes it with BizflowHelper.removeBizFlow and checks that the pool no longer returns the same proxy. It never checks what happens when a load fails. Loading probably switches the thread context class loader to the supplied loader and turns on forced compilation through ManualCompileFlag for the duration of the load. If either is reset only on the happy path, a ClassBuildException would leak both into every later load on that thread. I want the test to pin that down, and I still need to read loadBizFlow to confirm the reset happens in a finally-style path rather than after the build step.

I am extending this test method rather than writing a new one because the pool and helper state it sets up is already here, and a leak would show up exactly in this sequence. I pass a fresh URLClassLoader whose parent is the current context loader, so a restore that did nothing would be caught by assertSame against the captured loader. I use the model at com/example/broken.biz under the broken directory and require a ClassBuildException, failing if the load succeeds. Afterwards I assert that ManualCompileFlag.isForceCompile() is false and that the context loader is the original one. That needs imports for URL, URLClassLoader and ManualCompileFlag.